The channel, video and playlist click listeners cast each list item to Parcelable before putting it in the Intent. The casts are redundant when the item types are Parcelable, and a wrong type only fails at runtime. The Parcelable requirement should be checked when the code compiles.

In ChannelClickListener, the item from adapter.channels is cast to Parcelable and stored under "channel", next to an "isInfoMissing" value of false, before ChannelActivity starts. The comment already says Channel must implement Parcelable. If it does, the cast adds nothing. If it ever stops doing so, the cast still compiles and throws ClassCastException on the first tap. Without the cast, putExtra picks its overload from the declared element type, so a type that breaks the rule stops the build. The Parcelable import is then unused and goes too. VideoClickListener and PlaylistClickListener use the same pattern, so I fix them in the same way and drop the playlist comment's "or the cast throws".

Some edge cases still need a look. If adapter.channels, videos or playlists are declared with a loose element type, the call probably won't compile. If an item type is both Parcelable and Serializable, the call is ambiguous. A test should check that tapping an item starts the right activity with the item readable under the same key, and for channels, "isInfoMissing" false.